Reminder's formatting code has misspelled names: the parameter "captizalizeDay" and the local "formattedResetition". They make the code harder to read and search, and they look careless next to the correctly named properties. I want them spelled correctly. Output text and behaviour must stay exactly as they are, because this is only cleanup.

The method in Reminder builds a schedule string. If the schedule falls on the current day, it shows only the time. Otherwise it shows the relative day, which formatRelativeDay capitalizes or not depending on the flag, followed by "at" and the time. When the reminder has not rung and repetition is non-zero, it adds a "repeated every …" suffix built from days, hours and minutes. The typos are purely in names: the capitalize flag is spelled captizalizeDay, and the repetition suffix variable is spelled formattedResetition. I am renaming them to capitalizeDay and formattedRepetition and updating every use inside the function, including the final string template.

The local is private, so its rename is contained. The parameter rename matters only if some caller passes it by name in Kotlin. Callers probably pass it positionally, but I still need to check them. Nothing about the logic changes: the daysBetween check, the hasRang and repetition condition, and the unit breakdown all stay the same. This fits the wider cleanup that replaces unclear names in comments and parameters elsewhere. An existing formatting test, if there is one, should still pass unchanged and should confirm the exact output for same-day, other-day, and repeating reminders.